The news adapters use unclear parameter and local names such as `i`, `viewgroup`, `arg0`/`arg1`, `inflater1`, a mistyped `holde`, and a `newsBean` variable that actually holds a search-history string. This makes the list code hard to read and review. The standard adapter callbacks should use the conventional names (`position`, `parent`, `viewType`), and locals should describe what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

In this adapter, `getItem`, `getItemId` and `getView` take a bare `i`, and `getView` names its container `viewgroup`. Elsewhere the `RecyclerView` adapters use `arg0`/`arg1` in `onCreateViewHolder`, and the video adapter has `inflater1`. Other names are misleading: `holde` in the click listener interface, `centerListCount` for the overall news count in `NewsTopicAdapter.getCount`, `newsBean` for a history string, and `recommend` for every default channel in `initData`. I rename each to match the framework conventions or the value it holds. The uses inside each method move with the rename: the `getItemViewType`, `inflate` and `bindView` calls, and the click closure that captures the history text.

I am deliberately not touching the structural oddities the comments already describe. `getView` builds a fresh `ViewHolder` and inflates on every call instead of reusing the passed-in view. `getItemId` returns the position. Changing either would alter behaviour, which is out of scope here. Renaming a parameter in an override or an interface method does not affect callers, so implementers of `onItemLongClick` need no update. Any other implementers may still use the old name, which is harmless but worth a look for consistency. No new test is really needed. The existing list screens should render and respond to clicks exactly as before, and a compile is the main check.